When list rows are recycled in the activity list editor, the same autocomplete text field keeps piling up text-change listeners from earlier bindings. Typing in a reused row then fires stale listeners and can update the wrong item. Each field should react only for the item it currently shows.

The bind code in AbstractEditableItem looks up the AutoCompleteTextView through ed.textRes on the row view, sets an item-click listener, builds an anonymous TextWatcher and calls addTextChangedListener. The item-click listener replaces whatever was set before, because it is a setter. The TextWatcher does not: addTextChangedListener appends. Since list rows are probably recycled, a view that was bound to item A and then to item B has both watchers attached. An edit then fires A's watcher as well, which acts on the wrong item and grows the cost with every rebind.

The view offers no way to read back the listener it last received, so I store the watcher on the view with setTag keyed by ed.textRes. At the start of the next bind I read that tag and call removeTextChangedListener when it is a TextWatcher. The instanceof check covers a fresh view with no tag. Using the resource id as the tag key probably keeps it clear of other tags on the same view, but that still needs a look. A test should bind one view to two items in a row, type once, and check that only the second item changes.